The service detail screen still depends on helpers and types the rest of the app has moved away from. It uses the old service bean and the old strike-through, cart-badge and HTTP helpers. It calls the "add to shopping cart" and "get service detail" endpoints through hard-coded server addresses, and it runs its own car check by reaching into the application's first car bean. I want this screen to use the shared service-item model, the common view, cart-count and network utilities, and the central URL configuration, like the other activities. Endpoints should be configured in one place, and car validation should behave the same everywhere.

Right now ServiceDetailActivity holds a ServItemBean and binds it in a private bindServItem. For the "10007" first-class branch and the product/order branch, it strikes through the original price with StrikeThroughUtil. In onResume it refreshes the cart badge with CartBadgeUtil.refreshBadge. addToCart gets the first CarsBean from MyApplication.getInstance().getCarsBean(), then runs CarsCheckUtil.checkCar or CarsCheckUtil.checkCarInfo, and only posts when neither flags a problem. Both addToCart and loadServDetail call HttpPoster.post with literal URLs. The add-to-cart call also passes the same literal as its final argument, which looks like a request tag.

The problem is drift. Other activities already use VolleyHelper.postJson with constants from UrlConfig, the shared ServiceItem bean in the washcar package, and helpers such as ActivityUtil. This screen is one of the last places with hard-coded addresses and its own cast-and-index car check. So a server move would need edits here, and the car check here can disagree with every other screen.

Here is the plan. The service item becomes ServiceItem, including the single-element ArrayList built inside bindServItem. The strike-through calls go to ViewUtil.strikeThrough, and the badge refresh goes to CartCountUtil.showCartCount. Both network calls use VolleyHelper.postJson with UrlConfig.addToCartUrl and UrlConfig.servDetailUrl. For add-to-cart I keep passing the URL as the trailing argument so the tag behaviour stays the same, and the detail call keeps null. The callback classes AddToCartCallback and ServDetailCallback stay as they are. I also drop the private modifier on bindServItem so ServDetailCallback and tests can call it directly.

For the car check I use CarCheckUtils.checkCarAdded(this, null) instead of copying the old two-step check. The old code had edge cases of its own. An empty car list would throw on get(0), and the cast assumed a CarsBean. Letting the shared utility own those cases is the point of the change. One thing to watch is the inverted meaning: the old flag was true when there was a problem, and the new call should return true when it is fine to continue. I need to check that CarCheckUtils really does return true on success, and that it covers both the "no car yet" and "incomplete car info" prompts that checkCar and checkCarInfo each showed. Otherwise users could add to the cart without a valid vehicle.

Other things to confirm: the ServiceItem getters the binding uses all exist with the same meaning. These are getServSubject, getServDesc, getUseCarRange, getServFirstClass, getOriginalPrice and getPrice. ServDetailCallback also has to parse into ServiceItem now. UrlConfig has to define both constants pointing at the same endpoints as before. The MyApplication and CarsBean imports go away once nothing here uses them.

Tests should check three things. For "10007" and the product branch, the original-price view is visible and struck through, and the button text and background are unchanged. addToCart does not post when checkCarAdded returns false, and posts to UrlConfig.addToCartUrl with the same PARAMS payload when it returns true. onResume shows the current cart count.